The quiz tests only check how the screens behave. They never check that each question's stored answer key marks the option its solution actually gives. A wrong key silently tells reviewers that a correct answer is wrong, so the tests need a way to ask which option the table scores right for a given question. They also need a way to read the question image.

The test driver already reads the question database through its SQLiteOpenHelper. It can query quiz_questions to find the row id of the shown question. It cannot say which option a row's answer_nr points at. For that I'll add a lookup by question text. It selects option1 through option4 plus answer_nr and returns the column at answer_nr minus one, because answer_nr is 1-based. It asserts that a row exists, so a mistyped question fails loudly instead of throwing on an empty cursor. I'm querying the table directly rather than clicking through the UI, because question order is probably shuffled and the test shouldn't have to reach a specific question. Matching on exact text means trailing spaces in the stored questions and options must be copied verbatim in the tests.

Each subject test then pins a few known questions to their correct option. Some of these may currently fail and need the key corrected in the helpers. I'm also adding an accessor for the ImageView drawable, for checking question images.